The shelf and download code have no single place to get the signed-in user's book manager and download queue. When another user signs in, the old user's books and downloads can linger. Each user should get a fresh shelf and a fresh download queue.

Session is the object that hands out shared services, and ServiceLocator is an alias for it. It already exposes securityConfig, but it exposes nothing for the book shelf or the downloads. The new shelf presenter reaches MyBookManager and DownloadManager through Session, and the BookDownloader reaches MyBookManager through it, so Session needs accessors for them. The managers must also be tied to whoever holds.user. A plain lazy singleton would keep the first user's books after a sign-out and sign-in.

I plan to cache the manager along with the user it was built for. On each call I compare holder.user by identity. If it differs, I build a new MyBookManager from holder, themeManager and new cloud, settings and collection managers, then drop the cached downloads. downloadManager calls bookManager first, so a user switch resets the queue before it is reused. Both accessors are @Synchronized. The Java-facing aliases, getBookManager, provideMyBookManager and provideMyCloudManager, delegate to bookManager.

A null user also counts as a user, so signing out gives a fresh manager too. Tests should check three things: repeated calls with the same user return the same instances, a user switch yields new ones, and the download queue is rebuilt after a switch.